The static accessors on SongAct have names that don't match what they touch, and that makes the trim screen hard to work on safely. getSongView returns the start marker, getTrimView the end marker, and isPlayerPrepared reports whether the selection is playing. setStartValue writes the start position, while setStartPosition writes the position the text field shows. Several methods are also duplicates that read or write the same field. I want one accessor per field, named after what it does, with every caller updated. Behaviour must stay exactly the same.

Today SongAct exposes its state to helper classes through static methods that take the activity. Many of these names are misleading. getAudioEditor and setSongInfo both work on audioFile. getSongView and getTrimView return startMarker and endMarker. setSongViewVisible and setTrimViewVisible set the marker visibility. getTrimOffset returns playStartOffset. setDefaultOffset writes offsetGoal, and getDefaultValue reads offset. updateWaveform only enables or disables the zoom buttons.

The worst case is the position group. setStartValue and setStartMarker both write startPos, and getStartPosition reads it. Meanwhile setStartPosition writes shownStartPos and getStartValue reads it. The end side follows the same pattern. A comment was needed just to explain this, and RangeLabelUpdater ends up with a line like setStartPosition(getStartPosition()), which looks like a no-op but actually syncs the shown value.

Some methods also exist twice for the same field. getProgressBar duplicates getProgressDialog, isAudioExtracted duplicates isKeepGoing, getRangeBar duplicates getWaveView, and showError only forwards to showErrorDialog. Having two names for one thing is how a caller ends up reading the wrong field without noticing.

My plan is to name each accessor after the field it touches, and to keep one method per field:
- getAudioFile and setAudioFile, plus setCanSeekAccurately and isPlaying.
- getPlayStartOffset, getStartMarker and getEndMarker, plus setStartMarkerVisible and setEndMarkerVisible.
- setStartPos, getStartPos, setShownStartPos and getShownStartPos, and the same for the end.
- setOffsetGoal and getOffset.
- updateZoomButtons in place of updateWaveform.

The duplicates go away. Callers switch to getProgressDialog, isKeepGoing, getWaveView and showErrorDialog. The two internal calls in the scroll-visibility code move to the new marker setters. refreshRange and the reset routine call updateZoomButtons. With the names now matching the fields, the long comment shrinks to one line. The "False when the loading was cancelled" doc comment stays with isKeepGoing.

I considered turning these into instance methods or opening up the fields, but that would change far more code than the naming problem calls for. Keeping the existing static-accessor pattern makes this a mechanical rename. A few names that are already accurate enough stay as they are: getStartView and getEndView, setMediaPlayer and getPlayer, setOffset, and refreshRange.

Every helper that calls the old names has to move over. That includes RangeLabelUpdater, ResetRangeClickListener, SongTrimClickListener, SetStartClickListener, SetEndClickListener, AudioExtractThread and RangeTextWatcher. Other callers probably exist too. Any remaining use of showError, getProgressBar, getRangeBar, isAudioExtracted or the old position names still needs a look, and the compiler will flag them. Each merge keeps behaviour the same, because both old methods read or wrote the identical field, or, for showError, one only forwarded to the other. For example, setStartMarker and setStartValue both assigned startPos. I have to be careful with the position group, because "Position" and "Value" map to the opposite fields from what the names suggest. I will translate each call by its field, not by its name: getStartValue becomes getShownStartPos, and setStartPosition becomes setShownStartPos.

Since behaviour must not change, tests should pin the observable flows:
- Typing a number in the start or end field moves startPos or endPos.
- RangeLabelUpdater rewrites a field only when the position differs from the shown one and the field is not focused, and afterwards the shown value equals the position.
- Reset copies start, end, end-marker visibility and offset from the waveform, and sets the offset goal to the offset.
- Zoom-in refreshes the positions and the zoom button states.
- The set-start and set-end buttons do nothing unless isPlaying is true.
- A cancelled load closes the activity.